Several names in the SDK say nothing about what they mean. The AppUtils resource readers carry an unclear "2" suffix, and some SdkConfig fields are named for something other than what they hold; for example, the service phone label reads a field called currentUid. Callers should read clearly so they are not misused.

Here the Tea analytics init reads its app name and aid through AppUtils.getString2 and AppUtils.getInteger2. The order-status polling delay comes from the "order_status_query_interval" integer resource through getInteger2. The same pair is used throughout the SDK: GdtHelper, the pay, visitor-register and recover-password fragments, and the test base. The suffix tells a reader nothing. I want the plain names getString and getInteger. I still need to check that AppUtils has no existing methods by those names that would clash or differ in behaviour. I could keep the old names as deprecated aliases, but that leaves two names for one thing. The SDK is probably self-contained, so I rename every call site at once.

The SdkConfig fields get the same treatment. accountPwd actually holds the displayed account, currentUid holds the service phone, and currentToken holds the service QQ. They become account, servicePhone and serviceQq. Lookups must return the same values as before, since the aid, the polling delay and the countdown all depend on them. The test base's reset has to clear the renamed fields, and its string() helper has to switch to getString. A test should pin that resource lookups still resolve the same strings and integers, and that the reset leaves the renamed config fields empty or null.